When the chat screen is recreated, for example after a rotation or after the system kills and restores the process, a second chat fragment gets stacked on top of the one the framework restores. Other code that expects the first fragment in the manager to be this screen's own may then talk to a stale instance. Separately, the static reference to the current chat activity outlives the screen after it is destroyed. After recreation there should be exactly one chat fragment, wired to the current activity, and the static reference should be cleared when its activity goes away.

Right now onCreate always builds a new ChatFragment, hands it the intent extras, sets its host to this activity and adds it to R.id.container. On recreation the fragment manager has already put the old fragment back into that container, so the add stacks a second one on top. The comment says onStart reads the first fragment in the manager and expects it to be ours. After recreation that would be the restored fragment, not the one we just set host on. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look it up with findFragmentById(R.id.container) and set host on it again, since that field is a plain member and the restored instance probably holds a host pointing at the dead activity. The restored fragment keeps the arguments it was given, so there is no need to call setArguments again.

onDestroy currently does nothing but call super. I'll clear the static instance there, but only when it still points to this activity. When another chat activity is launched, its onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the new reference. A test should rotate the screen and check that the container holds one fragment whose host is the new activity, and that instance is still non-null afterwards.